The refund activity's loadRefunds no longer matches the request helper's callback API and does not compile. The holder it passes to RequestHelper.post needs the current type and field names, so that loading refunds works again and the loading dialog closes when the request finishes.

Right now loadRefunds builds a RequestHelper.Callback, hands it to RequestHelper.post along with the page, type and keyword map, and then sets its listener field to an anonymous BaseCallback whose onFinish closes the loading dialog. The request helper now exposes a CallbackHolder, and that holder keeps the BaseCallback in a field named callback instead of listener. So this activity refers to a type and field that no longer line up. That is probably the only reason it breaks, since no other code file changes. The fix is to switch the local to RequestHelper.CallbackHolder and assign the BaseCallback to its callback field. The request parameters stay as they are.

I keep the existing order, where the BaseCallback is assigned after post is called. This only works if the holder's field is read when the response arrives, not when post is called. That was already the assumption, and I still need to check it against the helper. I also want to confirm that CallbackHolder has a public no-argument constructor.

A test should pin down two things: that the request for "CXC_CircleSidelineRefund" is still sent, and that onFinish runs and dismisses the loading dialog on both success and failure.